The home screens for opioids, tobacco, cannabis and the EvviNo variant each keep their own access to preferences and feature flags to drive the progress tab badge and the announcement. That logic should live in one shared place. A missing, switched-off or unreadable announcement should quietly show nothing.

Right now OpioidsHomeViewModel keeps dataStore as a private property and exposes featureFlagProvider as a public one. The other home view models do much the same, so each one can probably read the progress tab badge and the announcement state on its own. I want the shared HomeViewModel to own this. I will add Flow<Preferences> extensions in the badge and announcement flow files. I will also make AnnouncementConfigUseCase return null when there is no config, when it is inactive, or when it fails to parse, and log the exception. The subclasses then only pass dataStore and featureFlagProvider up to the base, probably through arguments further down the super call. So they become plain constructor parameters and stop being properties that duplicate or shadow what the base holds.

featureFlagProvider was public on the opioids and cannabis view models. I still need to check that no screen reads it through the view model. The same goes for any code in these subclasses that used the dataStore property outside of initialisation. When the config is null, the announcement compares -1 against the last seen id, so it stays hidden. Tests should check three things. The badge is false when the key is missing. Config id 3 counts as unseen after id 2 was seen, and as seen after id 3. Inactive or malformed config gives null without throwing.